On the settings page, pressing the 推荐流接口 row never switches the home feed to the mobile API. It cycles as if LoginMode had three values, so the saved feed API type only ever ends up as WEB. The row should flip between web and mobile on each press so users can actually choose the mobile feed.

Action 6 in SettingsApplyAction maps the current LoginMode by ordinal: ordinals 0 and 1 become WEB and ordinal 2 becomes MOBILE. LoginMode now has only WEB and MOBILE, so ordinal 2 never occurs and the row can only ever save WEB. I'll switch on the value itself, MOBILE to WEB and WEB to MOBILE. That makes the when exhaustive and removes the NoWhenBranchMatchedException fallback. The rule that choosing MOBILE without a non-blank AccountStore.pendingQrToken only shows the long toast and still saves MOBILE stays the same. I'll update the comment to say the row toggles.

In SettingsApplyActionTest I'll run action 6 from WEB and check the result the way the home feed reads it: the value under AppPreferenceStore.KEY_FEED_API_TYPE in SettingsDataStore, passed through LoginMode.fromValue. It should give MOBILE. Running it again from MOBILE should give WEB. The first run probably has no pending token, so the toast shows, and the test also confirms MOBILE is saved anyway. The same settings screen has a separate crash on the user-agent row: g_2 wraps a block that is already a ComposableLambda. I'm fixing that alongside and covering it in AppStartTest.